On the profile details page (opened from the name row of the profile page), the header's Edit does nothing, because no edit-profile page is wired into the profile settings navigation. Users cannot change their first name, last name or phone from the app. Tapping Edit should open an edit page with the current profile filled in. Saving there with Done should update the profile on the server and return to the details page, and the profile page should then show the new name.

In ProfileSettingsFragment's nav graph, the ProfileDetail destination renders UserDetailRoute with the profile detail and only an onBackClick. A comment admits that without onActionClick the header's Edit is dead. The edit screen has a home in the editprofile package, and EditProfileViewModel already handles the picture. It now gains an editAction state, so the screen can react when a save succeeds. What is missing here is a destination and a way to reach it.

I'll pass onActionClick to UserDetailRoute so that it navigates to a new ProfileSettingsScreen.EditProfilePage route, and I'll drop the stale comment. I'll register a composable for that route that builds EditProfileScreen from the navController, ucaasProfileViewModel.profileDetail.value and a koinViewModel(). This mirrors how the neighbouring destinations get their view models. Using the same nav graph keeps back handling consistent: Cancel, the system back and a successful save all call navigateUp, which lands back on the detail page. A separate fragment or dialog would not give that. The route constant has to be added to ProfileSettingsScreen.

The screen seeds its fields once, with rememberSaveable, from the profile detail value read at composition. I should check that profileDetail refreshes after the save so that the detail page and the profile page show the new name. Done stays disabled while the first or last name is blank. The Kotlin profile test should drive the whole flow: tap the name, wait for the time zone label, tap Edit, change "Ann"/"Lee" to "Anna"/"Smith", tap Done. It then asserts that the server account holds the new first name and that the profile page shows it.